The coupon transfer test covers an empty mobile number being refused in place, but it never checks a number the server finds malformed. A short number such as "123" should show the format error in the transfer screen before the later transfer steps run.

In CouponTransferTest the transfer flow first gives an empty number and asserts straight away that "Please enter a mobile number." appears, since that check is local. Then it moves to 0911111111, the refusal for a non-member, and finally 0987654321. No step feeds a number that passes the empty check but that the server's validation rejects. So a regression where the format error goes missing, or where such a number opens the confirmation dialog, would go unnoticed.

I'll give "123" right after the empty case. That error probably comes back from the server's check, not from the fragment, so a direct assertion could run before it arrives. I'll use waitFor with "The mobile number format is wrong." instead of assertTrue, as the test's other async steps do. The message it asserts has to match the server's wording exactly. The class comment also needs updating so it names this case beside the empty number.